The codebase imports `Stream` from several different in-house packages (`stream`, `streams`, `app.stream`, `app.streams`, `rx`). Their factory methods also differ: `fromList` in some, `from` in others. The goal is for every file to use one shared stream library with one consistent API. That cuts duplication and confusion about which `Stream` is meant, and makes list pipelines read the same everywhere.

This class imports `Stream` from `streams` and builds pipelines with `Stream.fromList(...)`. It does that in `loadItems`, `dimensionItems` and `setItems`, chained with `mapIndexed`, `map` and `toList`. The plan is to replace all the package variants across the project with the Lightweight-Stream-API `com.annimon.stream.Stream`. In that library the list factory is `Stream.of(list)`. So this file needs the import swapped and each `fromList` call renamed.

The intermediate operations stay as they are, on the assumption that the annimon `Stream` offers `mapIndexed(IndexedFunction)`, `map` and `toList` with compatible semantics. `mapIndexed` is the one to check: the index should still start at 0 so that `createItemAt` and `bindItem` get the same positions as before. `dimensionItems()` returns `Stream<DimensionState>` in its signature. Callers of it probably use methods named as in the old API, so they need a look. A test should confirm that `setItems` and `loadItems` keep the order and indices, and that `dimensionItems` still produces the same sequence of elements.